The floating add button in MainActivity tracks whether its add menu is open through a boolean named `addFalse`. The name says nothing about what the flag means, and a true value actually means the menu is closed. Every check such as `!addFalse` in the back-press and tab handling reads like a double negative, so it is easy to get the logic backwards when touching this code. The field should get a name that states what a true value means. Behavior must stay exactly the same.

Right now `addFalse` starts as true. The fabGallery click handler flips it. When it is true, the handler schedules the open animations, switches the icon to icn_done and sets the flag to false. When it is false, it closes the menu, restores icn_add and sets it back to true. The branch that clears `MyBoxFragment.showChecks` also resets it to true. Elsewhere, the tab-change path and onBackPressed test `fabGallery.isShown() && !addFalse` and call `performClick()` to close an open menu. Another method checks `!addFalse`, closes the menu, sets the flag back to true and sets `moreWait` to 500 so later work waits for the animation. In every one of these places, true means the menu is closed. The name just doesn't say that.

I'm renaming the field to `addMenuClosed` so it keeps its current polarity. I considered inverting it into something like `addMenuOpen`, which reads more naturally. That would mean flipping the initial value, every assignment and every condition, which risks introducing a bug in a change meant to be purely cosmetic. Keeping the polarity lets every condition and assignment stay as it is; only the identifier changes. `!addMenuClosed` then reads plainly as "the menu is open", which is the intent at each call site.

The field is package-private with no modifier, so I should search the project for other references, such as fragments reaching into MainActivity. No other file is supposed to change, so I expect there are none, but I still need to check. Nothing is serialized under this name. There is no new logic to test. The useful checks are a rebuild and a manual pass through the cases that depend on the flag: open and close the add menu, press back while it is open, switch tabs while it is open, and confirm the icons and delays behave as before.